The order logistics screen tests grab the order list the moment the screen starts. While the first page is still loading, though, the screen shows a loading tip where the list goes. Each test now starts like a freshly launched app, with its own server and no cached answers, so that loading stage is always hit. The list can then be missing when the test looks it up, and the test fails before it checks anything. The tests should wait until the screen actually shows the list before using it.

Right now each of the four tests in OrderLogisticsActivityTest starts OrderLogisticsActivity and at once calls activity.findViewById(R.id.lv_content). It keeps the result as the ListView that every later waitFor and row(...) call uses. The waitFor predicates are built to wait for rows to appear, but they assume the ListView itself is already there. While the first page loads, a loading tip takes the list's place. The lookup can then return null, and row(list, ...) or list.getAdapter() fails on it.

The timing has probably changed because ScreenTestBase now gives every test its own fresh server and empties the cached GET answers before each test. The first page is never answered out of a cache anymore, so the loading stage always shows up. The pagination test is the most exposed, since it casts list.getAdapter() to HeaderViewListAdapter right away, outside any waitFor.

DistributionScreens already solves this with a view(Activity, int) helper. It waits until findViewById returns something and then returns that view. I'd rather move that helper up into ScreenTestBase than copy it here or write a waitFor inline in each test. OrderLogisticsActivityTest extends ScreenTestBase directly, so it can't reach the helper in DistributionScreens, and other screens with a loading tip will need the same thing. The helper comes out of DistributionScreens. Its subclasses still extend ScreenTestBase through it, so their calls should resolve unchanged, though that needs a look once it moves. I'll use view(activity, R.id.lv_content) in all four tests and note in the class comment that the list is taken only once the screen shows it.

One edge case is that waitFor only checks that the view exists. It says nothing about whether rows are loaded yet, and that is fine because the existing row-based waits still cover that. The tests should pin down that a test no longer depends on answers left in the cache. Each test needs to pass when run alone against a freshly seeded server, with the list lookup never handing back null.